Failures in the enhanced reporting transaction currently vanish silently. A failed query can leave its database connection open. A failed table verification still reports success, so the service starts as if nothing went wrong. Failures should release the connection and, when table verification fails, reach the caller, so a broken database setup gets noticed.

The transaction has a helper that closes the connection through database(parent).closeConnection(), but it only catches SQLException. Any other exception it raises escapes, which would be awkward now that I want to call it from inside catch blocks. Widening that catch to Exception lets me call the helper during cleanup without a second failure replacing the first. In the query method, the catch block is empty, so a query that throws leaves the database_instance open. I close it there, but only when the parent actually has a database_instance child. The method still returns TRUE afterwards, because the existing comment explains that every exception is handled there.

The table verification path is different. It swallows the error and returns TRUE. I close the connection there too and throw ObjectStoreException instead. Service's caller must then stop ignoring that exception: it should log it and return FALSE. A test should make verifyTables fail and check two things: the connection ends up closed, and the service start reports FALSE.